The survey view calls the layout that holds the current question "footerView", and its attachment flag "footerAttached". It is not a footer, though: it sits between the header and the footer bar inside the scroll view. That is easy to confuse with the real footer bar and misleads anyone reading or changing the layout code. The member and flag should have names that say they hold the question, and behaviour should not change.

In AwardListener, the RelativeLayout that each Question binds into is called footerView, and the boolean that records whether it has been put into the scroll view is footerAttached. The javadoc already says it is "the container the current question builds itself in", and onViewAdded and bindQuestion use it only as that container. In SurveyLayoutListener and FadeInLayoutListener, the code adds it to scrollView with the rules BELOW header and ABOVE footerBar. So the name is simply wrong, and it sits right next to footerBar, which really is the footer. I'll rename the fields to questionContainer and containerAttached. They are package-private and not part of a public API, so a plain rename is enough. A wrapper or an alias would only keep the misleading name alive.

Both listeners reach these fields directly: one through host, the other through host.host. They must change at the same time, or the build breaks. I'll also search the package for any other users of footerView or footerAttached. The local footerParams in SurveyLayoutListener can keep its name, since it is local and out of scope. Nothing about behaviour changes: the one-shot attach guard, the padding, the minimum height, the fade-in and the bindQuestion call stay as they are. So what needs pinning down is that the build compiles and that the existing survey flow still shows the first question once the layout pass runs. A new test isn't needed.